Unmarshalling a metadata element does not work. When the element's handler reaches the point where it should hand the element's content to the handler for the underlying metadata type, it starts another copy of the element-level handler instead. That handler expects the element wrapper again, so the content is never read into the type's fields, and parsing probably recurses or fails. Whatever comes first in the content (a child element, an attribute or text) should go to the type's content handler so the element's data is filled in, and this should hold for every kind of event.

In the nested Unmarshaller of MetadataImpl, state 1 is where the element's content starts. In each of enterElement, leaveElement, enterAttribute, leaveAttribute and text, that state spawns a child handler with the next state set to 2. The child is built as `(MetadataImpl.this).new Unmarshaller(context)`. The qualifier's static type is MetadataImpl, so the member class that resolves is MetadataImpl.Unmarshaller, the same element-level handler that is already running. It is not the content handler for the metadata type. MetadataImpl probably extends MetadataTypeImpl, and each class has its own nested Unmarshaller. The name I write picks the class, and here it picks the wrong one. So the content event goes back to a handler that wants the wrapper element again, and the type's fields are never filled.

The fix is to build the child through a qualifier whose static type is MetadataTypeImpl, so that MetadataTypeImpl.Unmarshaller is the one created. The outer instance stays the same object, so the parsed values still land on this MetadataImpl. I cast `MetadataImpl.this` to MetadataTypeImpl and create the Unmarshaller through that cast. Renaming classes or making a new delegate would touch far more code than this one bad name lookup. The cast is an upcast and only moves member lookup to the parent type, so nothing changes at runtime except which handler class gets created.

All five spawn sites must change together. Content can begin with a child element, an attribute or text, and even a leave event can come first when the element is empty. If one path is left unfixed, only documents of that shape would break. The revert paths and the fall-through calls to super stay as they are. A test should unmarshal several metadata elements: one with child elements, one with attributes, one with only text, and one empty. Each should be checked for filled-in fields, for no runaway recursion, and for control passing back to the parent after state 2.